Several names in the device and stream code are misleading or misspelled. The battery-health mapper is called a thermal-status function and compares against bare numbers. Some helpers carry a stray "2" suffix (getInt2, getLanguage2). The mute config field audioMoteRemote has a typo. This is a rename-only cleanup so the names say what they mean, and runtime behaviour must stay exactly the same.

DeviceInfo.getThermalStatus is not about thermal status. Its own comment says it maps a health status code to a name, and its one caller I'm touching, BatteryReceiver, passes in the BatteryManager.EXTRA_HEALTH value. So I'll rename it getBatteryHealthName and swap the literal cases 2, 3, 4 and 7 for the BatteryManager.BATTERY_HEALTH_GOOD, OVERHEAT, DEAD and COLD constants. Those constants have the same values, so the switch results and the "unknown" default stay the same. I'll import BatteryManager for this.

Other cleanups ride along. I'll inline the temporary processCpu variable into the return. I'll drop the "2" suffix from getLanguage2 and JsonUtils.getInt2. I'll fix audioMoteRemote to audioMuteRemote in StreamMuteConfig. While there I'll rename the receiver's Intent parameter from i to intent.

Every call site has to follow: BatteryReceiver, LiveVideoRoomJNI for getInt, and StreamConfigRegistry for the mute field. getLanguage2 is private, so its callers are only in this class. Because audioMuteRemote is a public field, it still needs a check in case anything reflects on it or serializes it by name. I can't rely on the compiler to catch that.

A test should pin each health constant to its string and check that any other value, such as 0, gives "unknown". It should also confirm that the mute toggle still returns false when the state is unchanged.